The check-in injector interface and its default implementation give conflicting, misleading names to the same parameters. The completion screen's two nullable strings and trailing string are called customMessage, successMessage and mSDKVersion in one place and surname, recordLocator and applicationId in another. The retrieve-booking int is "mode", "resultCode" or a delay in seconds, depending on where you look. The health-check questions int is "mPassenger". Anyone wiring these screens can easily pass the wrong value. Parameter names should say what each value really is, and be consistent across interface, implementation and modules, with no change in behaviour.

Today CheckInInjector declares the CheckInCompleteActivity overload with customMessage, successMessage and mSDKVersion. DefaultCheckInInjector implements the same slots as surname, recordLocator and applicationId and hands them positionally to CheckInCompleteModule. For RetrieveBookingFragment the interface says "mode" and the implementation says "resultCode". Its Javadoc repeats resultCode. RetrieveBookingModule calls the same int bookingRetrievalDelaySeconds and passes it unchanged into DefaultRetrieveBookingInteractor. Java ignores parameter names across overrides, so nothing catches the mismatch. The only cause is names that drifted apart.

I'll pick one meaning per slot and use it everywhere. The completion strings become pnr and lastname, and the trailing string becomes boardingParentScreenName. The retrieve-booking int becomes bookingRetrievalDelayMillis in the interface, the implementation, its Javadoc, and the module's field, constructor and comment. The health-check questions int becomes questionIndex. I'm only renaming, not reordering arguments or adding wrapper types. Reordering would silently swap the two nullable strings at every caller that still uses the old order. Argument order and everything passed to the modules stay as they are.

These names are claims, so I still need to check the code they point at. I need to confirm that callers of the completion inject really pass the record locator third and the last name fourth. I also need to check what CheckInCompleteModule's own parameter names say, and how the trailing string is used. For the delay, the interactor probably treats the value as milliseconds, but I should confirm that and check what callers pass. The HealthCheckQuestionsFragment implementation and its callers need the same check. Behaviour should not change, so the key thing to test is that each value reaches its module in the same position. A pass-through test, for example one checking that the delay value reaches the interactor, would fix that in place.